The lawyer search results screen ignores the region it was opened with, so results are not limited to that region. Also, when loading the next page fails, the next retry skips a page, leaving gaps in the list. Results should respect the region and retry the failed page.

When the search request is built from the intent, the keyword fields and CurrentPage = 1 are filled in, but the RegionID the activity holds never reaches the request. Filtering by region therefore does nothing. I'll copy RegionID into request.RegionID, but only when it is greater than 0, so a missing or unset region keeps the current unfiltered search. Where the field is set from the intent still needs a look.

For paging, CurrentPage is probably bumped before the load-more request goes out. On a network failure in onFailure, or when the response reports an error, the page number stays advanced, so the next pull fetches the page after the one that failed. I'll step CurrentPage back by one in both failure branches, guarded by CurrentPage > 1 so a failed first load or refresh never drops to 0. I'm undoing the step on failure instead of moving the increment to the success handler, which would mean reworking how each request is started. A test should check that after a failed page-2 load a retry asks for page 2 again, and that a failure on page 1 leaves it at 1.